RefreshContinuation describes and names its receiver as a pager even though it is a LazyListState. Its secondary constructor's comment also does not say who builds it or that the completion argument is ignored. Readers are misled about what the class scrolls and how it is launched. The wording should match what the code actually operates on.

The class holds a LazyListState receiver and dispatches on the variant. Variant 4 calls scrollToItem with state. Variant 5 and the else branch both call q.d_2.e on the receiver's w_3 with a spring-like spec from q.d_2.m(1, 0.5f). Despite that, the class KDoc says "pager receiver" and both branches bind the receiver to a local called pagerState. That makes it look like a PagerState is involved. The secondary constructor takes (receiver, completion, variant) and forwards only variant and receiver, so completion is dropped. Its comment just says "compiled callers", which hides both facts.

I want a pure documentation and naming fix, with no behavior change. The KDoc should say "list receiver". Both locals should be renamed to listState. The constructor comment should say the Java launch sites build it with (list, completion, variant) and that completion is unused. This matches the wording now used for ChannelRow's Java-caller overload. I'm leaving the duplicated variant 5 and else branches as they are, because the KDoc documents that variants 5 and above share one call. No test needs to change. If any existing test covers dispatch, it should still show variant 4 scrolling to state and variants 5 and above taking the same path.